In AccountItemBinding, onChangeAccount declares a function-wide mutable variable `i` that is only used once, as a scratch copy of mDirtyFlags in one branch. It makes the dirty-flag handling harder to read. It should be tidied so the intent is plain and behavior stays exactly the same.

Right now onChangeAccount declares `var i: Long` at the top of the function. In the fieldId 5 branch it copies mDirtyFlags into `i` inside the synchronized block and then writes back `i or 0xfe`. The other branches may not use `i`. That still needs a look before I drop the declaration. The temporary adds nothing, because the read and the write already happen under the same lock. Because of the name and the wide scope, a reader looks for other uses that may not exist. I'll OR 0xfe straight into this.mDirtyFlags in place and delete the variable. This fits the nearby cleanup, where opaque names like `f1` and `i` become descriptive ones.

Behavior has to stay the same. The branch still sets bits 0x2 through 0x80, still leaves 0x1 and 0x200 untouched, and still returns true. A test should check that, starting from a known mask, a change with fieldId 5 ends with mask or 0xfe and nothing else.